The view-binding classes for several layouts no longer compile. They import and refer to resource classes by the names R$id and R$layout. Java source cannot resolve those names, so the build fails before any of these bindings can be used. The affected classes include the bindings for item_qa_question, item_qa_question_2, item_no_more_data, layout_common_title, item_danmu and several dialogs. The goal is for these bindings to build against the app's normal resource class and to keep working exactly as before: same layouts inflated, same views looked up, same failure reporting.

Right now ItemQaQuestionBinding imports com.sy277.app.R$id and com.sy277.app.R$layout. inflate passes R$layout.item_qa_question to the inflater. bind walks through ten ids in field order, from R$id.fl_no_answer_list to R$id.tv_game_question_title. It stores each id in the local id and breaks out of the missingId block on the first null lookup. The logic is fine. The names it relies on are not. In Java source the nested resource classes are written R.id and R.layout. A dollar-sign name only resolves if a top-level class with that exact name exists, and for the app's resources it probably doesn't. So javac stops at the imports and at every reference.

I'll import com.sy277.app.R once and write R.layout.item_qa_question and R.id.<name> throughout. I could instead fully qualify each reference as com.sy277.app.R.id.tv_date, or use static imports of the id and layout members. Both would compile. A single import of R keeps each line almost identical to what is there now, and it is the conventional form for binding classes, so I prefer it. I should confirm that nothing in these files also imports android.R, because a second R import would clash. The imports in these files appear to be androidx types only.

Behaviour must not move. The order of lookups stays the same, and so does the point where rootView is cast to LinearLayout between ll_answer_list and tv_all_answer. A missing view still leaves id holding the failing resource so it can be reported. Each id constant has the same value whichever name spelling is used, so inflation and lookup produce identical results. The attachToParent path is unchanged too, including the null-parent case that the comment already warns about.

The same fault exists in the sibling bindings. ItemQaQuestion2Binding needs both id and layout references fixed. ItemNoMoreDataBinding, LayoutCommonTitleBinding, ItemLayoutAppAdvertisingBinding, ItemDanmuBinding, DialogKefuPermissionBinding, ItemSearchEmptyBinding, ItemRecommendedGameCircleBakBinding and DialogWechatVipBinding only import R$layout, because they bind just the root. They each need the same import swap and a fix to their one inflate call. There are probably more binding classes with the same pattern, so I'll search the whole project for R$ and fix every hit rather than trust a hand-made list.

The first check is that the module compiles with no dollar-sign resource names left. Beyond that, a test should inflate item_qa_question and confirm that bind returns a binding with all ten fields non-null. A second case is a layout missing one child, say tv_answer_2. It should confirm that binding fails and names that id, and does not name a later one. For the root-only bindings, the test should check that getRoot returns the inflated view.